Several Robolectric tests each repeat the same steps to reach the main tabs on a later run: set the logged-in pref, launch, then idle the main looper past the splash ad limit. The same hand-written deadline loops for polling the backend are also copied around. This duplication should be gathered in one place so the tests stay short and consistent.

Right now, laterRunReachesTheMainTabs in StartTest puts pref_has_logged=true into GlobalPrefs, calls launch(), and idles the main looper for 25 seconds. AccountTest, HomeTest and TaskHistoryTest copy those three lines word for word before they grab the tabs. I am moving them into a static helper on StartTest that returns the MainActivity. It is static and package-visible so the Kotlin tests can call StartTest.launchLater() the same way they already call launch() and shown(). The 25-second idle stays inside the helper, because that wait is what gets past the splash's start-up ad limit. Its doc comment should say so.

The tests also repeat a pattern of while-deadline loops that idle the looper and sleep. I am replacing those with a shared idleUntil(millis, condition), and WordsToArtTest's private waitForNext becomes a shared nextStarted. A detail worth keeping: idleUntil checks the condition after idling and before the deadline check, so the condition always gets at least one look. Once the callers stop using GlobalPrefs and TimeUnit, those imports go. The existing tab test keeps pinning the behaviour by asserting that MainFragment is shown.